Several test doc comments, including the two in the ads tests, start with references to numbered jobs such as "Jobs 47 and 44" or "Job 44 for a premium user". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

In AdsTest the javadoc on interstitialBetweenScreensKeepsTheGap opens with "Jobs 47 and 44:", and the one on premiumUserSeesNoInterstitial opens with "Job 44 for a premium user". The rest of each comment already states the behaviour. The splash asks for consent, starts the SDK and shows an interstitial, and the gap between screens is respected. A premium user whose store purchase is set by the test hook sees no interstitial. The job numbers point to a list the reader cannot see, so they add noise and will go stale.

I only strip the job prefixes, keeping the first comment's wording and reducing the second to "For a premium user…". Test names and bodies stay exactly as they are. Other test classes such as StartTest and MusicAndTouchSoundTest carry the same prefixes, so they get the same cleanup. Where a class-level comment opened with a job range, I give it a short topic phrase instead. Nothing behaves differently, so no new test is needed. The existing tests should still pass as they do today.